Several screens shorten price text at the first "." so that "1250.00" shows as "1250": the product page and its variants, the cart, order items, the product list, and the points check on the cart total. Each screen does this with its own copy of the same logic, written in slightly different ways, so they can drift apart. I want one shared helper that every screen uses to cut prices, with the displayed values left exactly as they are now, so that a later fix to price formatting only has to happen in one place.

Right now `ProductViewModel` has a private static `cutAtDot` that takes `text.indexOf(".")` and returns the text up to that dot, or the whole text if there is none. The same logic appears inline elsewhere. `OrderItemAdapter` repeats `indexOf(".")` and `substring` on `getSpecial_price()` and `getPrice()`. `CartDataObserver` does it on `baseGrandTotal`. `ProductListAdapter` takes the dot index, falls back to the length, and keeps start-index locals that are always 0. `CartAdapter` looks up the index on a `...Source` string and cuts the matching `specialPrice` or `salePrice`. Since both come from the same getter, they are probably the same value. All of these search from the start of the string. Several comments speak of "index 6", but the code does not.

Nothing is broken today. The cost is the duplication. Five hand-written versions of one rule make it easy for one screen to change and the others to fall behind. The view model's helper is private, so the adapters cannot reuse it. I will move it to a public static `StringUtil.cutAtDot` and have every call site use it, which replaces the private method entirely. I prefer a plain static utility over adding a method to a base class or a Kotlin extension. The callers are adapters, an observer and a view model with no shared parent, and a static call matches the existing `Intrinsics` style. I will keep the `checkNotNullExpressionValue` calls so behaviour around them stays the same.

The edge cases must match what the inline code does now. Text with no dot comes back whole. A leading dot gives an empty string, and `CartAdapter` then passes that to `Integer.parseInt`, which throws, as it would today. The helper dereferences its argument, so a null still throws. The call sites are guarded to the same degree as before. The product view model checks each getter for null, and the variant branch checks `getPrice()` and `getSpecial_price()`. `OrderItemAdapter`, however, tests `getFormated_special_price()` against "" and then cuts `getSpecial_price()`. That mismatch stays as it is, because I am not changing behaviour here. In `CartAdapter` I should confirm that cutting `specialPrice` by its own dot gives the same result as cutting it by the source's dot.

Other files probably carry the same pattern, so I should search for the remaining `indexOf(".")`/`substring` pairs. Every file that calls the helper needs an import for `StringUtil`, or the helper must live in an existing package. I also need to confirm that no `StringUtil` name already clashes with the new class.

A unit test for `cutAtDot` should pin down these cases: "₹1,299.00" gives "₹1,299", "1200.0000" gives "1200", "499" stays "499", "" stays "", ".5" gives "", and a string with two dots is cut at the first one. It would also help to test that a null argument throws, so that any later change to null handling is a deliberate one.